Editing a profile corrupts or loses data in several ways. Saving without touching the birthday sends the displayed date text instead of the stored timestamp. Picking a new birthday produces the wrong date. If the body type list cannot be loaded, saving does not stop and ask for a body type. It proceeds with nothing selected, and the same happens on the last profile-completion step. A video that is rejected as too long, or one that yields no thumbnail, also needs to be handled properly. Users should be able to save their profile and get back exactly what they entered.

The edit profile screen fills `tv_birthday` from the user's `dob`, which arrives in seconds. On save it posts `tv_birthday.getText()` as `dob`. So a plain save with no changes replaces the server's epoch value with a display string like "04/12/1990". The date picker handler calls `mcurrentDate.set(selectedday, selectedmonth, selectedyear)` after `selectedmonth` has already been incremented. That treats the day as the year and skews the month. I'll keep the raw value in `dob_String`. It gets set from `user.getDob()` when the profile loads and from the picker's calendar, in seconds, when a date is chosen. Then I send that instead of the label. Reusing the field that already tracks the chosen date seems simpler than parsing the label back, because the label comes in two different formats depending on where it was set.

The picker builds its calendar from `Calendar.getInstance()` and only overwrites year, month and day. The time of day therefore comes from whenever the user picks, in the device's zone. The old test expected exactly noon UTC on 1991-01-05, which the picker can't promise. So the test should convert the stored seconds back through `ZoneId.systemDefault()` and compare only the `LocalDate`. A new check right after loading should save without edits and assert that the server's `dob` is byte-for-byte unchanged. That is the regression that matters most.

That first save leaves "Profile Updated Successfully" as the latest dialog. The later wait on the same message would then pass at once, before the second save lands. I'll wait instead on `prefs` holding the new name "Adrian", which only the second save produces. That also makes the separate name assertion redundant.

On body type, the checks in `EditProfile` and `CompleteProfile3` compare `getSelectedItemPosition() == 0`. When the type list fails to load, as it does with "Unknown user type" for an empty gender, the spinner is empty and reports a negative position. Validation passes, and building the request would then call `toString()` on a null selected item. Changing both checks to `<= 0` makes them show the "Select Body Type" toast. In the same spirit, the zodiac check in `CompleteProfile3` becomes `> 0`. Its error callback should also tell the user about the failure, and its catch block should hide the progress wheel. I'll add a test that blanks gender, opens the edit screen, waits for the "Unknown user type" dialog, sets gender and saves, then expects the toast. The completion test gets a matching case.

For video, after a too-long pick the field is expected to stay empty, and a save should then send an empty `video`. The rejected path must not leak into the upload. The picker assigns `filemanagerstring` before validating, so I'll remember the previously accepted path and probably restore it on rejection. A video whose thumbnail can't be created is still a valid choice. `pickVideo` gets a flag to skip registering a frame, which exercises that path. The handling around the possibly null bitmap from `createVideoThumbnail` still needs a look so that it doesn't throw.

One unrelated cleanup in `NearBy.pokeUser` drops the per-call request queue it created. I should confirm it uses the fragment's shared queue. Overall the tests need to pin down an unchanged `dob` on a no-edit save and the picked local date surviving a round trip. They also need to cover the toast instead of a crash when there are no body types, an empty video after a rejection, and acceptance of a video without a thumbnail.